The Robolectric job tests each carry their own copy of the "wait for a label, tap it, start the activity it asks for" step. This test has a private `tap` helper, and the settings tests have an `openRow` helper. The copies have drifted: `tap` doesn't wait for the label to appear, so callers add their own waits. Each test also waits for "More" before opening the bottom menu. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to open a screen by its label is wanted, and opening the More menu should handle its own readiness.

In `renameProfileAndChangeItsImage`, each step to a new activity except the one after the rename is saved goes through the private `tap(from, text)`. That helper drains pending starts, clicks the text and returns `AppStart.next(from)`. It never checks that the text is on screen, so the test wraps several calls in `AppStart.waitFor { texts(...).contains(...) }`. It does this for "My account" and for "My account manager profiles". Before calling `AppStart.more`, it also waits for "More". The settings test's `openRow` does the same work but includes the wait. Two helpers with slightly different contracts is the real problem.

I'm adding `open(from, text)` to `AppStart`. It waits for the text, drains starts, clicks, and returns the next activity. I'm also moving the "More" wait inside `AppStart.more`. With that, this test's explicit waits before "My account" and "My account manager profiles" become redundant, and so does the one before `more`. I'm replacing `tap` with `AppStart.open` everywhere in this test and deleting `tap`. The settings test loses `openRow` in the same way. I'm keeping the waits that check more than a single label. The `containsAll` checks for "Rename"/"Change image" and "Kiddo"/"Change image" confirm screen content, not just that a tap target exists. The wait for "Kids" on the profiles screen stays for the same reason.

One edge case: `open` drains starts before clicking, the same as `tap` did, so behaviour after the click doesn't change. The only addition is a wait that passes at once when the label is already visible. Steps that use `AppStart.next(rename)` after saving are not taps, so they stay as they are. To check the change, I'll run this test, the settings tests and any other callers of `more`. They should still reach the same screens, and the profile should still be renamed and get its new image. The `finally` block must still restore Kids on the shared server.